When the owner enters their own room, the seat no-voice detector only receives the room session. It also needs the room service, to read the media, and the room config, to number its mic reports. Without them the detector cannot report the owner's mic state or run its detection passes, so this has to be wired up when seat handling starts.

Today RoomSeatController.start() sets `started` and hands the detector only `session` through RoomSeatNoVoiceDetector.Holder.INSTANCE.roomSession. That leaves the detector without the room service it reads media through, and without the room config that numbers its mic reports. I'll fill both in start(): wrap `room` in a RoomContext and give the detector a TaskHolder whose `task` is the controller's `config` cast to Marker. The cast assumes the config really is a Marker. That needs a look; if it isn't, start() throws a ClassCastException. Since the detector is a singleton, each start() replaces these fields, so a later room overwrites an earlier one. Tests need the detector's reset() to clear that state between runs.

The test should enter the owner's own room, answer the media-group join with resCode 200, and idle the looper. It should then assert that taskHolder.index is above zero, that the detector is running with the owner in onMicUids, and that after eight more seconds a seat pull is pending.